The Robolectric test host cannot yet test what happens when the driver switches to another app. A test needs to send the app to the background, with the top activity paused and stopped and another process in front. It then needs to check the floating windows the app shows over other apps, including the texts they display. Without this we cannot cover the order offer that appears in a floating window with its countdown and is refused there. Separately, when an intent is delivered to the activity already on top, the host does not treat it the way a phone does.

Today the host keeps a stack of activity controllers. When it starts an activity that is already in the stack, it moves that entry to the top and calls newIntent on it. If the entry is not the parent, it also calls restart().resume(). When the target is the parent, meaning the activity already on top, it just calls newIntent while the activity stays resumed. A real phone pauses the top activity before onNewIntent and resumes it afterwards, and app code that reacts in onPause/onResume would behave differently under test. I want the same-activity case to go through pause, newIntent, then resume, and the other case to go through newIntent, restart, resume, as before.

For backgrounding, pausing and stopping the top controller is not enough. The app probably decides whether it is in the foreground by asking ActivityManager for its running processes. So I also set the shadow ActivityManager's process list to a single launcher process ("com.android.launcher"), so that our app no longer looks foreground. I would rather do this than add a test-only flag to the app, which would bypass the real check. Whether the app really uses that check still needs a look in the code that shows the floating window.

The floating windows are added to the WindowManager rather than to an activity. Reading the views from ShadowWindowManagerImpl, through Shadow.extract on the window service, gives a test access to them. To read their contents I reuse the existing collectTexts through a static helper that takes any view, without the activity-name prefix.

A test should background the app, send an offer, and wait for the StandOut window to show the title, the address and the countdown on the refuse button. It should then click refuse and check that the server receives the refusal and that the window closes.